When a call ends because the caller has run out of gems, the "gems used up" dialog offers Recharge. Tapping it should take the user only to the diamonds page. Instead, closing the call screen also opens the call's post-call rating screen, so the user lands on an unwanted extra screen. The bug should be fixed and a test should cover this path.

In `BaseVoipActivity`, the Recharge button's delayed runnable calls `releaseCallResources()`, then `finish()`, and only then sets `recharging = true` before calling `Navigator.openDiamonds`. The flag is probably what stops the teardown path from opening the rating screen. Because it is set after release and finish, that teardown runs while `recharging` is still false. So the rating screen starts alongside the diamonds page. The fix is to set `recharging = true` first, before `releaseCallResources()`. I prefer this over adding another guard inside the teardown, because the flag already exists for this case and only its ordering is wrong. I still need to check where `recharging` is read to confirm that release or finish is the only place it matters.

For the test, I'm extending the existing gems-used-up job in `VoipCallJobsTest`. After the dialog shows, and the existing checks of 5 diamonds for the caller and 200 stars for the talker pass, it clicks the dialog button labelled `pixy_diamonds_recharge` and waits until the call screen is finishing. It then drains every started activity from the application shadow and asserts that the list is exactly `DiamondActivity`. An exact list is better than checking that DiamondActivity is present. It catches the rating screen or any other stray launch, and it also catches a duplicate diamonds launch.